The traffic chart screen and the user analysis screen each carry their own copy of the same WebView page setup, and the user management, operation analysis and shop screens build on the second copy. All these web screens should share one implementation so they behave alike.

Today ClubFlowAnalysisActivity loads a hard-coded trafficChart address, with the type and the session token in the query. ClubUserAnalysisActivity repeats the WebView settings, the back button and the WebViewClient, including the logger that strips the query so the token stays out of logs. It also has its own chartUrl, with type 1 for the club role and 2 otherwise. The three other screens extend that copy. I keep the traffic screen as the single base and let it build its address from an overridable chart name, with the whole page address overridable for the shop. The type it already computes is passed in, not recomputed, so its existing behaviour stays as it is. The user analysis screen probably shrinks to a subclass naming "userAnalysis".

The other screens then extend the traffic screen and override the chart name. The shop overrides the whole address and ignores the type. Each subclass layout still needs a look to confirm it has the WebView, progress bar and back views that the base binds. Tests should cover the address each screen loads: the right chart name, the type and token in the query, and the shop address being used unchanged whatever the type.